ActionAdapter is tied directly to RxJava: it implements RxJava's Action and Consumer plus java.util.function.Supplier, and reports unhandled errors through RxJavaPlugins. We want it to depend on the project's own callback interfaces and error reporting instead, so callers don't need RxJava types to use it.

Today ActionAdapter implements io.reactivex's Action and Consumer and java.util.function.Supplier, and picks its behaviour by kind. One branch runs a Task. The default branch wraps the argument, cast to Throwable, in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. Sibling classes such as PlainFunction and GenericDispatcher are moving to the project's own ActionCallback, DataConsumer and DataSupplier types and report errors through AttributeHelper.reportError. So this class should follow the same pattern and not stay on RxJava, as ActionHandler still does.

The switch itself stays as it is. I swap the implemented interfaces, and in the default branch I wrap the Throwable in ErrorNotHandledException and pass it to AttributeHelper.reportError. I keep the wrapping, as the old code did, so the error still reads as an unhandled error rather than a raw one.

The method names and signatures on the new interfaces still need a look, to make sure they line up with the existing overrides. Every caller that passes ActionAdapter where an RxJava Action or Consumer is expected must change too. A test should check two things: that an unknown kind sends exactly one wrapped ErrorNotHandledException to the reporter, and that the Task kind still calls execute().